The animation helper in PathMath still takes the project's own UiComposer when it registers a new animation state. Callers now pass the standard Compose runtime Composer. The helper should accept that composer directly, so call sites compile without casts or wrappers and stay consistent with the rest of the code.

Right now PathMath.createAndRegister builds an AnimationState2 from the target and provider. It registers that state with a UiComposer, then returns it, so the caller and the composer share one instance. The surrounding composable code is moving off UiComposer and UiComposerImpl onto androidx.compose.runtime.Composer and ComposerImpl. Callers that now hold a Composer would no longer match this signature. I could keep UiComposer and add an adapter, but that keeps two composer types alive for no benefit. The simpler fix is to change the parameter type to Composer and import it.

The body that registers the state needs checking. Whatever it calls on the composer has to exist on the runtime Composer, or it needs the equivalent call. The javadoc already speaks of "the composer", so it can stay. Every call site of createAndRegister has to pass a Composer. A test should confirm that the returned AnimationState2 is the same instance the composer remembers.